The local variable names in this code don't say what they hold, so the logic is harder to follow. In the sampling timeout check, the compareTo result is called `iQuery`. In the Bluetooth device list, the split row text is called `dn`. Readable names are wanted, with no change in behaviour.

`IsSamplingTimeout` compares `_sampLimitTime` twice. First it compares against a far-future sentinel date built with `new Date(9999, 12, 12, 23, 59, 59)`. If the limit is at or after the sentinel, it returns false. Then it compares against the current time, and if the limit is earlier, it returns true. Both results go into one int named `iQuery`, which suggests a database query rather than a compareTo result. I'm renaming it to `comparison`. I considered inlining each `compareTo` call into its `if`, or giving each check its own variable. That would reshape the method, though, and the goal here is naming only. So I keep the single reused variable, the sentinel and every condition exactly as they are.

The same cleanup applies in the Bluetooth device list activity. There the `dn` array from splitting a row on "|" becomes `rowParts`. The comment that explains index 0 as the label and index 1 as the toast text has to be updated to match. Nothing here should change results. A test can pin down that a limit at or past the sentinel returns false and that a limit in the past returns true.